The HUD overlay class is hard to follow because its comments no longer match the code. The class comment still says it serves "one player index" and lists the flag bits loosely: it lumps 256 through 32768 into a range, leaves out 32 entirely, and calls the guide and pause buttons "status panels A/B". Other comments say "panel A", "B" and "level", and a test still talks about a "unit button". The drawing code is also full of bare numbers like 128, 255 and -2147483648, plus redundant float casts. Please make the docs and names match the real controls and make the numbers readable, without changing what is drawn or returned.

HudOverlay decides which controls to show and poll from bits in flags, tested with hasFlag. The class comment gives the right bit for the stick, left/mid/right, the slider and confirm, but it folds 256 to 32768 into "quitButton..doneButton". It never mentions bit 32, even though screenPanel is polled, and it calls bits 65536 and 131072 "status panels A/B". In the drawing code these are plainly guideButton and pauseButton, and their inline comments still say "Panel A" and "B". I want the class comment to list every bit by the control it drives: 32 screenPanel, 512 back, 1024 help, 2048/4096 previous/next, 8192 edit, 16384 auto game, 32768 done, and 65536/131072 guide/pause. I also want to drop the claim about a player index.

The numbers are the second problem. The constructor sets alpha to 255 while the pause button already uses ALPHA_FULL. The screenPanel release path returns -2147483648, which is just Integer.MIN_VALUE written out. The slider drawing in one method uses literal 128 for its sheet cell size, while the matching block in draw already uses SLIDER_CELL_SIZE. The stick base uses 128 where the edit-sheet code uses TEXTURE_WIDTH for the same 128-pixel step. I'll use the existing names so the two drawing paths read the same.

One literal needs care. The knob's source rectangle is KNOB_CELL_SIZE wide but 13 tall. Switching the height to KNOB_CELL_SIZE only keeps the output unchanged if that constant really is 13, which would make the cell square. I have to check its value before relying on it. I should also check that the other stick-knob draw uses it for both sides. If the values differ, this stops being a pure cleanup.

The float casts can go. With an int multiplied by a float, or an int plus a float, Java promotes to float anyway. So the cast on (flip ? 0 : 1) in placeUnit does nothing, and neither do the casts on height, -y and h in the slider math. The operators and grouping stay the same, so each expression still evaluates in the same order to the same float before the final (int). The same goes for dropping the (float) casts on SLIDER_CELL_SIZE, assuming it is an int, which the existing casts suggest. In the guide-button block I'll read guideButton.x and guideButton.y directly instead of copying them into px and py.

The smaller comment fixes follow from the same goal. getStickAngle's comment calls getStickDirection's result a "level". The stick-drawing comment describes levels 0, 2 and 4 as right, top and left, so the value is probably a direction in eighths, and I'll say so. The ".." ranges in the positionSlot and draw comments become "to", and I'll reflow the long comment lines. The layoutButtons comment will say "the small buttons" instead of spelling out confirmButton through soundButton again.

Tests don't need new cases, because nothing should behave differently. The existing test theUnitButtonLiesOnTheScreen checks that the slider's left and right edges fall inside screenWidth, so I'll rename it theSliderLiesOnTheScreen to match the field it tests. Ideally a test would compare the source rectangles the slider and stick draws pass to Graphics before and after. If the drawing calls can't easily be captured, I'll at least confirm that the existing slider-bounds test still passes.